During the memory-boost scan, the running-apps list can crash or show rows in the wrong place. The adapter gets told a row was inserted at a position that does not match where the app actually landed in the list. Insert notifications should always match the real end of the list, so the RecyclerView stays consistent.

Right now a background loop walks `cleanableApps`. On each step it captures the loop counter `i` as `index`, then posts a Runnable to the UI thread. That Runnable appends `item` to `processes` and calls `adapter.notifyItemInserted(index)`. The catch is that `i` counts apps iterated, not apps added. If the loop skips any entries, which is probably the case since `itemCount` and the filtering suggest not every app is added, `index` runs ahead of `processes.size()`. The same happens if `processes` already held items or was cleared. The RecyclerView is then told about an insertion at a position that doesn't exist, and it can throw an inconsistency exception or animate the wrong row.

The fix is to report the position the item really got. The append and the notify both run inside the same UI-thread Runnable, so `processes.size() - 1` right after `add` is exactly the new row. That is more reliable than keeping a separate counter on the worker thread. With the value computed there, the captured `index` local is no longer needed. Any other place that notifies with loop indices probably deserves the same look. A test should scan a list where some apps are filtered out and confirm the adapter count matches `processes` with no inconsistency error.